The array on TechNode that holds a star system's orbiting planets is called "slots", and the class comment speaks of "glyph slots". Every caller actually treats these entries as planets. The field should be named for what it holds, so the renderer, the loader and the tests read clearly and consistently.

TechNode gives levels (the fallback type 0) and warpgates (type 3) a three-entry GlyphMetrics array named slots. The other node types leave it null. GameData fills that array per ringNumber from planet XML elements, using angle and speed. StarmapRenderer reads the first three entries and draws each non-null one as a planet orbiting the star. So "slots" hides the meaning, and the class comment's "glyph slots" misleads anyone reading the type table. I am renaming the package-private field to planets and updating the comment. I am not adding an accessor, because the field is already accessed directly from other classes, and a plain rename keeps the change mechanical.

Every reference has to move together: the renderer's loop and its comment, the GameData loader line and its bounds comment about ringNumber, and GameDataTest's assertNotNull on start's first entry. It is probably worth a project-wide search for any other uses. Behaviour does not change: the array length, which node types get one, and the null handling all stay as they are. The existing test, once renamed, still shows that planets load for the start level.